In the export dialog, the CSV module has a "Force fill" option and a warning label that never appear, so the user cannot choose whether empty samples get filled in. The option should be visible and working in File ▸ Esporta… for CSV. Unticked, it should leave cells empty where a channel has no value, for example the GPS channels on the first row. This matters because users need to decide whether the CSV carries filled-in values or only real samples.

In CSVExport the options panel builds a subpanel with GridBag constraints for forceBox and a warnLabel. The constraints for the checkbox are set, but nothing is added at that spot. The subpanel itself is never attached to the returned panel. So the Force fill box and its warning never reach the screen, and the user has no way to set them. I'll add forceBox to the subpanel at the gridy 0 constraints already prepared, and put the subpanel in the panel's BorderLayout.SOUTH slot, which is free for it.

The dialog test helper esporta ticks every JCheckBox that is showing, then clicks "Esporta". Once forceBox is visible, every existing test will export with Force fill on. That is probably fine for them, but I need a way to export with it off. Instead of a second helper, I'll give esporta a varargs of checkbox texts to leave unticked. Each showing box is then set to whether its text is absent from that list. Existing calls pass nothing and behave as before, every showing box ticked.

The new test exports with module 0 and data 0 and leaves "Force fill" unticked. It then reads the file and checks that the second line, the first data row after the header, starts with "0.0;;;;;;;". That means a time value of 0.0 followed by empty fields, which per the test name should be the GPS channels. The match is by the box's visible text, so the test would also catch a label that does not read exactly "Force fill".